ClaimDailyLoginRewardsUseCase cannot be injected by the dependency graph. It is one of many classes whose constructor Dagger/Hilt does not recognise, so each needs a hand-written provider or manual wiring. It should be injectable directly from its existing dependencies.

Today ClaimDailyLoginRewardsUseCase has a plain primary constructor taking DailyAwardFunctionService and ToastMessageHandler. Without an inject-annotated constructor, Dagger cannot build it on its own, so any consumer needs a provides method or manual construction. The same gap shows up across the codebase: the function services, several managers and the other use cases. I'm fixing them together so the graph can resolve the whole chain. DailyAwardFunctionService probably gets the same treatment. If it doesn't, that still needs a look.

I could write a provides method in a module, but constructor injection is less boilerplate, and the codebase already uses it in places like AnimationRunner. So I annotate the constructor with @Inject and import javax.inject.Inject. I leave the class unscoped, because a use case holds no state. Any existing module method that builds this class by hand has to go, or Dagger uses it instead of the annotated constructor. A compile of the graph is the real test, backed by a check that a consumer receives the use case.